MainActivity talks to the Dart side through types and calls with unclear short names: a base class `d_2`, a channel type `i_2`, an engine reached through `g.b`, a messenger through `.c.j`, and channel methods `a` and `b`. Nobody can tell from reading it what the activity extends or what each call does, and the tests and helper code that poke at it inherit the same opaque paths. I want the activity written against the standard Flutter embedding API: a Flutter activity, its engine, binary messenger and method channel. It should behave exactly as before on the "com.example.kmemo/widget" channel.

Right now the activity extends `d_2` and keeps a public field `sharedChannel` of type `i_2`. In `onCreate` it reads an engine of type `c_2` from a field `g.b`, checks it for null with `Intrinsics.checkNotNull`, and takes a `j_2` messenger from `flutterEngine.c.j`. It builds the channel on "com.example.kmemo/widget", registers a `NoteChannelHandler` through `b`, and later calls `a` to send "onSharedTextReceived", "createNewNote" and "openNote" (the last with the note UUID). From how they are used, these appear to be the Flutter activity, engine, messenger and method channel. But the names say nothing, so every reader has to work out the mapping again.

My plan is to name things by what they are. The class extends `FlutterActivity`, and the field becomes a `MethodChannel`. The engine comes from `getFlutterEngine()` instead of the `g.b` field. The messenger comes from `getDartExecutor().getBinaryMessenger()` instead of `.c.j`. `b` becomes `setMethodCallHandler`, and `a` becomes `invokeMethod`. I prefer the accessors to renaming the inner fields, because the accessors are the public route to the engine and they keep the activity from depending on how the engine stores its parts. The imports `C.j_2`, `f1.d_2`, `g1.c_2` and `p1.i_2` go away.

The order has to stay as it is. The channel must be assigned before the intent handlers run in `onCreate`, because a launch intent may need to be forwarded at once. The existing comment says so, and I keep it. The null check on the engine stays. The `sharedChannel != null` guards and the try/catch around `invokeMethod` stay. The preference writes also stay: the UUID is saved for later retrieval, and "flutter.kmemo.shared_text" is written before the notification is sent, so Dart can read either value even if it was not listening yet. The third argument to `invokeMethod` stays null, as before, so no result callback is involved.

Other code reached into the old paths and has to move with this. The test helpers and `StartApp` read `activity.g.b.c.j`. They can now read the messenger from `activity.sharedChannel.messenger`. When a test needs the engine, it can call `getFlutterEngine` through reflection on `FlutterActivity`, since that method is not open to other classes. The hand-rolled result callbacks with `d`, `b` and `c` turn into `MethodChannel.Result` with `success`, `notImplemented` and `error`, and `l` turns into `onMethodCall` with a `MethodCall`. The `JalreTec` plugin and the event-channel pieces in `LibraryPartsTest` get the same treatment. The other changed files probably need a look too, so that no caller is left on the old names.

The tests should prove nothing observable moved. A widget intent with a UUID should produce "openNote" with that UUID on "com.example.kmemo/widget" and store it in FlutterSharedPreferences. A create request should send "createNewNote". Shared text should be saved under "flutter.kmemo.shared_text" and then produce "onSharedTextReceived" with null arguments. Calling into the registered handler on that channel should still return the same success, not-implemented or error answers as before.